The GUI code gives many objects two or more names. In SettingsStore, the machine is also called playback. In MainWindow, settings is also called context, and the animation context is also called runner and traceView. AbstractUI has simulator next to machine. Readers have to keep checking that these are the same object, and the comments exist mainly to explain the aliasing. Each object should have one clear name, with unchanged behaviour, so the window code is easier to follow and maintain.

SettingsStore holds a final machine field and a second name for it, playback, both assigned from ui.machine. Its header comment says the settings object is "also named context" and the machine is "also named playback". The Run action reaches the animation context through owner.runner, which in MainWindow is only another name for animation. That alias is going away, together with simulator in AbstractUI, context, traceView and the shared listener vectors. Once those names are gone, this class has to follow. I will drop playback and assign machine directly. I will reword the header so it no longer lists the extra names, and point the Run code at owner.animation. I am choosing to keep the most descriptive name in each case rather than the aliases. machine and animation match what the objects are, while runner and playback only describe how one caller used them.

The only real risk is a use of playback or runner that I miss. Since these are field names, the compiler will flag any remaining reference once the declarations are removed, so a clean build is the main check. Behaviour should stay identical, because each alias always pointed at the same instance. Run should still call beginStep on the same context before starting the worker thread. The label should still switch to Stop, and stepping should still be set. A test should press Run, see that control-flow marking starts on the window's animation context, and check that pressing Run again stops the worker.